The UI state class and several other classes do their null checks and equality comparisons through a helper, `r5.j_2`, whose single-letter methods `e`, `a` and `d` say nothing about what they do. Reading `UiState.equals` or the parameter checks in its copy method means guessing what `r5.j_2.a` and `r5.j_2.e` mean. The comments even have to refer to them by those names. These calls should use the standard Kotlin runtime helpers for parameter null checks, expression null checks and null-safe equality. Behaviour must stay exactly the same.

Right now the copy method of `UiState` casts away nothing. It calls `source.getClass()` and then `r5.j_2.e` on `discover`, `likes`, `matches` and `messages`, passing each parameter's name as a string. `equals` compares primitives and enums with `==` and joins a long chain of `r5.j_2.a` calls for the nullable and object fields: `me`, the four lists, `chat`, `error`, `notice`, `newMatchProfile`, `newMatchId` and `exportJson`. The comment above `hashCode` says profiles are compared "through r5.j_2.a". That name is unclear to a reader. From the call sites, `e(value, name)` is probably a parameter null check, `a(x, y)` a null-safe equals, and `d(value, "digest(...)")` a check on an expression result. I want to confirm that against `r5.j_2` itself before relying on it.

If those readings hold, the direct replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I'll use fully qualified names so no imports are needed in files that already have crowded namespaces. I could instead rename the methods on `r5.j_2`. But that keeps a second, private copy of logic the Kotlin runtime already ships, and callers would still depend on an odd class name. Switching to the standard helpers reads the same way everywhere.

The same pattern appears in other classes: the composable lambdas comparing `composer.K()` against a key hash, the language chips comparing against "de" and "en", and `UpdateVerifier` checking its `apiClient` constructor argument, `TimeUnit`, the SHA-256 digest, chunk subsequences and the package name. Those all need the same treatment so that no call sites are left on the old helper. I'll also update the `hashCode` comment to name `Intrinsics.areEqual`. The `a1.c_2.e` call in `hashCode` is a different helper and stays as it is. The behaviour that matters must be kept: the four lists must still be rejected when null, because `hashCode` dereferences them without a check, and the parameter names in the messages must stay the same.

A test should pin down that `equals` treats two states with the same nullable fields, including nulls, as equal, and treats states differing in any single field as unequal. It should also check that the copy method still throws for a null `discover`, `likes`, `matches` or `messages`, and that the failure names the offending parameter.